The cache only takes invalidation listeners one at a time, either when an entry is created or later on the entry itself. SimpleConfiguration queues pending listeners in a collection until its cache entry exists. Registering that whole batch currently means looping by hand at every call site. I want a way to create an entry with a group of listeners, and to attach a group to an existing entry, in a single call.

Right now the keyed cache's add accepts a single IInvalidatedRunnable<V>, and the entry implementation has synchronized addInvalidateListener and removeInvalidateListener methods that manage the invalidateListeners holder. SimpleConfiguration is becoming generic over V, and it holds a Collection<ConfigurationInvalidationAdapter<V>> of notifications that have to be attached once the entry is created. Since that is a collection of a subtype, both new parameters should be Collection<? extends IInvalidatedRunnable<V>>.

On the entry I'll add a synchronized addInvalidateListeners that loops over the collection and calls addInvalidateListener for each one. That keeps the singleton-then-list growth logic in one place instead of duplicating it. It also has to be declared on ICacheEntry, which means any other implementers of that interface will need a look. For the collection overload of add, I'll delegate to the existing add, passing null cast to IInvalidatedRunnable<V> (the cast picks the right overload), and then attach the collection. I still need to confirm that the single-listener add accepts null. The listeners are attached right after the entry is created and not inside the same lock, so there may be a short window between the two. A test should check that every listener in the collection fires on invalidation, that an empty collection works, and that an existing key still throws KeyAlreadyExistsException.